The read-only map's navigation calls hold the disabled-access choice in a local named `target`. The name suggests a destination, yet the value is the disable flag whose negation becomes the normal-pass flag. That makes the two route calls hard to read. The variable should be named for what it holds, and routing must behave exactly as it does now.

In ReadOnlyMapFragment, both the automatic route in onCreate and the route from the current location read naviChoices.isDisableOn() into a final local called `target`. They pass it to navigate() along with its negation, so exactly one of the disable and normal pass flags is set. Next to start and facilityLocation, `target` reads like a destination, and the comments then have to explain what the value is. I rename it to `disableOn` in both places so the name says it is the disable flag and `!disableOn` is plainly the normal-pass flag.

The rename goes with a wider tidy-up. NewNewNavigationActivity moves all of its intent keys except "from", and its preference keys, to shared constants. I keep this file to the rename and leave the logic alone. The argument order, the trailing false and true, and the naviChoices.setVisibility(View.VISIBLE) call all stay unchanged. Behavior should be identical. A test would check that navigate() receives the disable flag and its inverse in the same positions for both states of isDisableOn().